An alarm clock's on/off state is written and checked as bare 0 and 1 all over the app. That covers the alarm manager, the ring screen, the clock list and pager switches, the add-clock screen and the download service. Nothing in the code says that 1 means enabled and 0 means disabled, except comments scattered in a few places. A mix-up in any one spot would silently break scheduling or the switch display. The status values should have a single named meaning on the clock model, used everywhere, with behaviour left exactly as it is today.

Right now `MyAlarmManager` treats `status == 1` as enabled when it picks the next clock to fire, and it skips a matching clock when `status == 0`. It writes 0 in three places: when it creates the default clock, when it disables an expired one-shot clock (daysOfWeek 0, alarmTime non-zero and earlier than now), and after cancelling an alarm in `cancelAlarm`. The same literals show up in `RingActivity`, `MyActivity`, `AddClockActivity`, `DownloadManager` and `ClockViewPager`. Some call sites carry comments like "Status 0 means the alarm is off" just to explain the number. Nothing ties these together.

I'll add `STATUS_ON` and `STATUS_OFF` constants on `AlarmClocks`, next to the field they describe. Every comparison and assignment will use them. An enum would mean changing how the stored field is typed and persisted. I don't want to touch that for a readability fix, so the constants keep the same int values and nothing stored changes.

The edge cases stay exactly as they are. The selection loop tests `== STATUS_ON` while the skip and download checks test `== STATUS_OFF`, so a stray value that is neither is still excluded from selection and still not skipped by the `== STATUS_OFF` checks. The pager shows only ON as checked. In `MyActivity`, `onActivityResult` compares against a raw 0 that is a result code, not a status, so I'll use `RESULT_CANCELED` there rather than the new constant. `ClockViewPager` needs an import of `AlarmClocks`, and I can drop the redundant ternary while I'm there. I still need to grep the remaining files for status literals I haven't caught. A test should check that the constants equal 1 and 0, so saved clocks still read back correctly. It should also check that an enabled one-shot clock whose time has passed is saved back as off.